BalanceFetchTask still casts to the old application and activity classes. It uses BankApplication for the application context and HostActivity for the progress dialog, and those types are being replaced across the app. The task has to use the application and host activity types the rest of the app now uses. Otherwise the balance fetch will no longer build, or will fail at runtime when it runs inside the current host activity.

BalanceFetchTask casts activity.getApplicationContext() to BankApplication in two places: the constructor, where the result goes into an unused local, and doInBackground, where it feeds ServerResolver. onPreExecute and onPostExecute cast activity to HostActivity so they can call showProgress("Please wait..") and hideProgress(). The fragments that change alongside this file (LoginFragment, RechargeListFragment, AccountListFragment) already use BankingApplication and MainActivity. A BankApplication or HostActivity cast left here would not match what the rest of the app uses, so it would either stop compiling or throw a ClassCastException at runtime. I keep the change to a straight type swap and leave the task's behaviour alone.

The constructor local stays even though it is unused, so the edit stays minimal. The comment saying callbacks must handle both resultJson and errorMessage being null still holds, and I keep it. Other places still cast to the old types and need a look. I also need to check that MainActivity exposes showProgress and hideProgress, and that ServerResolver accepts a BankingApplication. A test should run the task inside MainActivity, check that the progress dialog shows and hides, and check that the callback receives the result, including a null result on network failure.